The camera protractor screen has no options menu. Users cannot switch from the protractor to the intersect overlay, cannot show the supplementary angle, and cannot save what they see. The photo protractor screen is getting "Intersect" and "Supplement" toggles. The camera screen should offer the same two toggles plus a "Save" entry, so that measurements taken live can be read the same way and kept.

Right now `BL_MainActivity` overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`. The drawing view, both overlay controllers (`protractorController`, `orientationController`) and the `mode` field probably already exist and are used when drawing, but nothing lets the user change them. I plan to add two checkable items, "Intersect" (id 1) and "Supplement" (id 2), plus a "Save" item (id 3). I keep a reference to the Save item in a field, since I probably need to declare one. Checkable options items do not toggle themselves, so the handler flips `isChecked` by hand. For item 1 it picks `orientationController` or `protractorController` for `drawView.setShape`. For item 2 it switches `mode` between `MODE_SUPPLEMENT` and `MODE_NORMAL`. Then it invalidates the view so the angle text is redrawn. Because the two toggles are independent, reacting only to the tapped item is enough. Ids it does not handle go to `super`, so things like Up navigation still work.

Save reuses the existing path: if `checkPermission()` passes, it calls `takeScreenShort` on `R.id.flCameraAngle`; otherwise it calls `requestPermission(5487, 0)`. Request code 5487 still needs a look to confirm the permission result handler treats it as the storage request. Tests should tap the items in sequence and check the angle text. Intersect alone shows 45.0°. Adding Supplement shows 45.0° with (135.0°). Turning Intersect off gives 46.5° with (133.5°). Tapping Save should either write a PNG or ask for storage.